Several model and adapter classes use generic parameter and local names such as str, obj, i and e2. This hides what each value means and makes the setters and equality code hard to read. Give them descriptive names, without changing any behaviour.

In VideoDetail, setCategory takes a parameter named str, runs it through Intrinsics.checkNotNullParameter with the "<set-?>" label, and assigns it to the field. I'll name the parameter category, like the field. Because the parameter then shadows the field, the assignment has to go through this.category. The null check and its message stay exactly as they are. In equals, videoDetail is declared as null outside the try and only assigned inside it. I'll declare it at the cast inside the try instead. Before I narrow its scope, I need to confirm nothing after the try block reads videoDetail.

The same pass covers the other classes. VideoItem's setters and IgnoreCaseText's setValue follow the same shadowing pattern. PreferenceProperty gets owner and json, and FilterAdapter gets parent, position and viewType. In PreferenceProperty I'll also inline the one-use locals key and type. Behaviour must stay the same, so a test should check that equals still compares only id and duration. It should also check that setCategory still throws on null.